The restart action in the task list's download dialog no longer matches the current download database and request model. The click handler still reads the old folder info, loads and saves the request through old store calls, and sets fields that the request row no longer has, including a long run of per-slot counters. Restarting a finished or failed download should still work: remove the old file from its folder, reset the row to a fresh queued state with every segment's progress and byte count at zero, save it, and then trigger the follow-up dialog action.

In its first case, the listener takes the task's adapter and request and fetches folder info from the store. It opens the request's folder URI with `ik.F`, lists the children with `O()`, and collects each name with `J()`. If the request's file name is among them, it deletes the first matching entry with `m()`. It then loads the request with `DownloadStore.getRequest` and overwrites the name, url, length, size flag, folder, status and status strings. After that come sixty-four assignments to `extraInt1..32` and `extraLong1..32`, a save through `saveRequest`, and a posted `DialogActionRunnable` 400 ms later. Everything sits in one try block, so any failure silently skips the save and the post.

The store and model have been rebuilt, so this no longer fits. `DownloadRequest` now maps one-to-one onto columns of `downloadTasksTBL`. The size is `fileSize`. The chunking choice is `mode`, where 0 means segmented and 1 means one stream. The status strings are `downloadSpeed`, `timeLeft` and `networkType`. The per-segment columns dTPB1..32 and dTSS1..32 become `segmentProgress1..32` and `segmentBytes1..32`. The sibling restart listener already loads through `DownloadStore.getSettings()` and `getDownload(id)`, and I follow the same calls here. For the save I use `updateDownload`. I still need to check its signature and that it writes every column, the segment ones included.

For the folder access, the `ik` methods are unclear names. Their use reads as tree-URI lookup, listing, name and delete. I switch to androidx `DocumentFile` with `fromTreeUri`, `listFiles`, `getName` and `delete`, so the intent is readable and no longer tied to an unrelated internal class. This needs the androidx documentfile dependency on the classpath, which I should confirm in the build.

For the sixty-four segment fields, I could rename each assignment to the new field names. That would copy a long block that the other listener also carries, and both would have to stay in step with the thirty-two segment columns. Instead I put the reset in one small helper that zeroes every segment progress and byte field on a request, and call it here. The other restart path can use it too. A forgotten field would leave stale per-segment offsets in the row, and a resumed segmented download could then start from wrong positions. That is the real risk this reset guards against.

Edge cases stay as they are. `Long.parseLong` still throws on a null or non-numeric `contentLength`, and the catch swallows it, so nothing is saved and the dialog action is not posted. A size of -1 or 0 still gives `mode` 1, and any other size gives 0. `fromTreeUri` can return null for a revoked folder, and that also ends in the catch; a folder that lists nothing skips the delete and still saves. With duplicate names, `indexOf` still removes only the first listed entry. The `resumeState`, `resumable`, `retryCount` and `downloadedBytes` resets carry over unchanged.

A test should restart a request whose folder holds the file and check three things: the file is deleted, the saved row has the new url, name and `fileSize`, and `status` is 2 with `retryCount` 0. The strings should be "Queued", "-" and "NotAny", and every `segmentProgress` and `segmentBytes` field should be zero. It should cover `mode` for sizes -1, 0 and a positive value. It should also check that a non-numeric length leaves the stored row untouched and posts no dialog action.